The login failure handler doesn't build against the current Kotlin classes. It reads `authenticationAnalytics`, `uiState` and the `analytics` property as plain fields, but Kotlin doesn't expose them that way to this code. Wrong-credential and too-many-requests failures must still update the login state and send their analytics events.

The handler is a `Function1` with a switch. The wrong-credentials branch tracks "login_wrong_credentials" inside a compareAndSet retry loop on `uiState`, then sets `LoginError.WrongCredentials`. The too-many-requests branch tracks "login_too_many_requests" once, before its loop. Both branches reach into `LoginViewModel.authenticationAnalytics` and then into `.analytics` on the `OnlinePaymentAnalytics` instance as raw fields. A Kotlin `val` compiles to a private backing field with a getter, so these accesses probably fail from this code.

There are two ways to fix this. One is to call getters everywhere. The other is to expose fields with `@JvmField`. On `LoginViewModel` I'll add `@JvmField` to `authenticationAnalytics` and `uiState`, so the existing field reads and the `uiState` flow access keep working. For `analytics` inside `OnlinePaymentAnalytics`, I'll switch the calls to `getAnalytics()` rather than annotate that class, which is probably shared more widely. That class still needs a look to confirm the getter name.

A test should drive both branches. For wrong credentials, it should check that the state ends with `WrongCredentials` and that the event is tracked. For too many requests, it should check that its event is tracked exactly once even when the compareAndSet retries.